Equality checks in SubMuscleActionModel and several sibling value classes go through an opaque helper, s45.K, whose name says nothing about what it does. The null-safe field comparisons in equals should use the standard, recognisable Kotlin intrinsic instead, so the code reads clearly and consistently.

Today SubMuscleActionModel.equals compares id and name with s45.K and compares videos with videos.equals. After that it checks comingSoon with ==. What s45.K is meant to be is unclear from its name. From how it is used, it is probably a null-safe equality check. The same call sits in many other equals methods, such as GateKeeper, VarRule and StringPair3. It also appears in non-equals spots, like the thread check in ThreadUnparkCompletion and the looper check in FullyDrawnExecutor. SearchLetter instead calls s45.areEqual. Intrinsics.areEqual is the null-safe equality the Kotlin runtime itself provides, so I switch to it across all these classes, each with its import. I keep the logic unchanged and do not rewrite anything into Objects.equals.

The edge cases should behave exactly as before. Both values null means equal, and one null means not equal. The videos.equals call still throws if videos is null, and I am leaving that alone. I still need to confirm that s45.K really matched areEqual's semantics, and whether s45 has callers left elsewhere. A test should pin down equals for null and non-null id and name pairs, along with the comingSoon mismatch.